The high-score base class and the game's MIDlet use misleading names. The method that shows the startup splash image is called as if it submitted a score. The field holding the saved score table is called "settings". The method that resumes play is called "returnToMenu" even though it shows the game screen. These names should describe what the code actually does, so that readers and subclass authors are not misled.

Today ScoreMidlet's `submitScore(String name, int score)` just calls `createGame().startSplash(name, score)` and then `startGame()`. BreakMMIDlet calls it as `submitScore("/splash.jpg", 2000)`, so the arguments are an image path and a duration, not a name and a score. The `settings` field holds record 4, which startApp parses as the names-and-scores table and saveName writes through index -1. The sound, vibration and music flags live in records 1 to 3, so calling record 4 "settings" is wrong too. A comment in saveName repeats that wrong word. In BreakMMIDlet, `returnToMenu` calls `showGame()`, and its own Javadoc has to say it does not show the menu.

I'm renaming rather than changing behaviour: `showSplash(String image, int duration)` with the same body, `scoreTable` for the field, `resumeGame` for the continue action, and fixing both comments to match. Every caller of the old names has to be updated. The splash call and the Continue case in BreakMMIDlet are the ones I know of, but other ScoreMidlet subclasses probably call `submitScore` too and still need a look, because the public method is removed rather than kept as an alias. No runtime behaviour changes. A test, if any, only needs to confirm that the splash still shows once and that Continue still resumes an active game.